The song list screen misbehaves when its view is rebuilt and when album art fails to load. Its broadcast receiver is set up each time the view is created but only torn down when the whole fragment is destroyed, so returning to the screen leaves stale receivers behind. Also, when any song's album art fetch fails, queued playback never starts. Receivers should follow the view's lifetime, and one failed art fetch should not block playback. The comment on the delete path is also misleading and should be corrected.

Right now `onViewCreated` registers a new receiver and stores it in `unregisterReceiver`, but only `onDestroy` unregisters it. A fragment on the back stack can lose and rebuild its view many times without being destroyed. Each rebuild registers another receiver and overwrites the field, so earlier ones stay registered and keep firing against a dead view. I'll move the unregister into `onDestroyView` so it pairs with the registration in `onViewCreated`. I'll keep the null guard, since a fragment whose view was never created has nothing to unregister. I could register once in `onCreate` instead, but the receiver belongs to the view's work, so tying it to the view is the cleaner fit. The other list fragments register the same way, so their receivers need the same move.

For album art, the success path adds each song to `albumArtMap` and calls `startQueuePlayback` once the map's size reaches `songs.size()`. The error callback `onIntResult` does nothing, so a single failure stalls the batch forever. On error I'll record the song with the art it already has, `track.getChannel()`, and run the same completion check. Probably worth a look: songs that share an id would keep the sizes from ever matching. Tests should check that a batch with one failure starts playback once, and that after the view is destroyed and recreated only one receiver is live. Separately, the delete comment wrongly says removal happens even without confirmation; I'll reword it.